Across the enrolment and agent job tests, every step that takes a photo is spelled out as the same three lines: tap the button that opens the photo sheet, pick 拍照, then hand the result back to the screen. This appears many times in the agent jobs test and again in the enrolment shop test, which makes the scenarios long, hides what each test is actually checking, and means any change to the photo flow must be repeated in every spot. The wanted outcome is that each photo step reads as one plain action, with identical behaviour everywhere.

Right now each test that needs an image sets the `stub.camera.image` property, calls `findViewById(...).performClick()` on a pick button such as `ivPick`, `ivPickHead`, `btnPre`, `btnNext` or `btnHead`, then calls `takePhoto()` and `answer(...)` on the same activity. The three calls always appear together, in the same order, on the same activity. The loop in `EnrolmentShopTest.fill` does the same for each button id it receives. Nothing varies between the copies except the activity and the button id, so this is plain duplication and not a difference in meaning.

I plan to put one helper in `EnrolJobTestBase`, next to `takePhoto`, `answer` and `crop`, since both test classes extend it. It will take the screen and the button id and run the click, the take and the answer in exactly the current order. It will be a protected static method that throws Exception, like its neighbours, so the call sites stay as they are. I will keep setting the stub image property outside the helper. Some tests switch images between two shots, for example one image that fails recognition and then the card, and some take several shots with one image. Putting the image in the helper would hide that switch or force extra parameters. `crop` also stays separate because only some sequences crop afterwards.

Several call sites need care. In the `btnPre` flow, the check of `llResult` sits between shots and must stay after the first photo. The `btnNext` press in that flow is also followed by take and answer, so it becomes a photo step too. The other `btnNext` press, in the talent flow, only moves to page two and must remain a plain click. Since the behaviour must not change, the existing assertions are the test: the toasts (识别错误), the parsed name and ID number, and the page visibility should all still pass unchanged.